The view binding classes, including the one for the view pager screen, look up their child views and inflate their layout using raw integer resource IDs such as 2131361901 and 2131558497. These numbers are unreadable. They can't be traced back to the layout XML, and they silently go stale if the resource table is regenerated with different values. The bindings should refer to their views and layouts through the app's generated R class by name. Then lookups stay correct when resources change, and a reader can tell which view each field binds to.

Right now ViewPagerBinding.bind walks thirteen children in a fixed nested order. Before each lookup it sets a local `id`, so a failure can name the first missing view. It then calls ViewBindings.findChildViewById with the same bare integer literal. inflate passes another bare literal to LayoutInflater.inflate, with attachToParent handled by adding the root to the parent afterwards. Nothing in the file explains what 2131363220 or 2131363686 refers to. The only way to learn what each field is bound to is to cross-reference the resource table by hand.

The cause is simple: the constants are baked in as numbers instead of being referenced through com.gardavio.artos.milchat.R. Aapt assigns those numbers, and they can shift whenever resources are added or removed. So the bindings could end up pointing at the wrong views, and the failure would show up only at runtime, as a ClassCastException or a "missing view" message. Symbolic references are resolved at build time and follow any renumbering.

The fix is to import R and replace each literal with its named constant. I have to keep each `id =` assignment and its findChildViewById argument paired, so the first-miss reporting still names the right resource. The names are icon_6, image_view2 through image_view7, linear_layout, panel_3, action_button_3, view_pager, footer_layout and title_text, plus R.layout.view_pager for inflation. The same mapping has to hold across the sibling bindings. ListItemBinding, LoginFormBinding and ChatScreenBinding get the same treatment, and 2131361886 becomes R.id.icon_start everywhere. I considered keeping the literals with explanatory comments, or pulling them into local constants. Both would still freeze the numbers and defeat the point. Using R directly is the convention the view binding tooling expects anyway.

Shared IDs need care. footer_layout and title_text are also used by RecyclerPanelBinding2 and ListItemBinding, and the footer_layout cast differs: here footer_layout is a RelativeLayout, and the comments say RecyclerPanelBinding2 casts it to ConstraintLayout. Renaming doesn't change that. Each binding still searches only its own root, so the existing comments stay accurate. I just have to make sure both literals map to the same R names in every file, so the cross-file relationship is preserved. The lookup order, nesting and root cast all stay as they are. Only the ID source changes.

Besides the files in this group, any other binding that uses these literals probably needs the same conversion. Each resource name I choose also has to exist in the R class under exactly that name. That needs checking against the layout and values resources, or the build breaks. Ideally the layout XML already declares these IDs. If it doesn't, the resources have to be aligned too.

A test should inflate the view_pager layout through ViewPagerBinding.inflate and assert that all thirteen fields are non-null and of the expected types. It should also bind a root that is missing one child and check that the thrown message names that child's resource, which confirms each `id` assignment still matches its lookup. The same check is worth having for ListItemBinding and the other converted bindings.